Several things in the chat screen behave wrongly. After a text message is sent, the typed text stays in the message box. Pulling down to load older messages does not load one more page: the amount grows with every message that arrives, so it can load far more history than intended. Sending a photo does not count toward the sender's total message count. A photo sent into an existing conversation also leaves the "date messaged" value unchanged. Sending should clear the box, each pull should add one page, and photos should update counts and dates the way text messages do.

In Messaging, the text send path finishes by calling messageIncrease(), which raises the per-user total under Users/<me>. The comment there says this is not the conversation's MessageCount. Nothing clears edtMessage afterwards, so the sent text stays in the field. The fix is to reset edtMessage to an empty string in that same success branch, after the counter update. Clearing it there rather than when the button is tapped means the text survives if the write fails. I still need to check that every text send path reaches that spot, and not only the first-message branch.

Paging is a subtler problem. In the child listener that receives messages, mCurrentPage++ runs for every message that arrives, next to the scroll-to-bottom and the setRefreshing(false) call. So the page counter counts messages, not pulls. By the time the first ten are shown it is already far above one, and the next refresh probably asks for mCurrentPage times the page size and pulls in the whole history. That is why the old test, with twelve seeded messages, could not show it: one correct pull would also show all thirteen rows. The counter should only move when the user asks for more, and the refresh listener is probably already the place that does that. I will remove the per-message increment and confirm that the refresh handler still advances the page. The spinner reset can stay where it is, because it is harmless for each message.

The photo path has two branches. When the conversation is new, it writes the message, Sender, LastSender and MessageCount of 1 under the random conversation key, then dismisses the upload dialog. It never calls messageIncrease(), so photos do not add to the user's total. When the conversation already exists, the onComplete success block is empty, so neither the user's count nor DateMessaged changes. I will call messageIncrease() in the first branch, and dateMessaged() plus messageIncrease() in the second. That matches what the text path does. Reusing those helpers keeps the two kinds of message consistent, instead of writing the same fields by hand in a second place. What dateMessaged() writes, and for which side of the friendship, needs a look. The test only relies on the sender's own Friends entry changing.

One edge case: messageIncrease() is per sender, so in a conversation Alice started, Bob's first photo should leave Bob at one, not two. Another: the failure branch of that onComplete should still not count anything, which keeping the calls inside isSuccessful() ensures.

The tests should pin all of this down. After sending "Hi Bob", edtMessage should read empty. For paging, twenty-five seeded messages make the difference visible. The list should first show ten, ending with the newest and starting at key 15. One new send should keep it at ten, shifted by one. A single pull should bring it to exactly twenty, with rows lining up with keys from index 6 onward. Any leftover per-message increment would load everything and break that count.

For photos, the test should assert that Alice's MessageCount is 1 after her first photo. Then it sets Bob's DateMessaged for Alice to a sentinel value and has Bob send a photo into the existing conversation. It should then check that there are two messages, that Bob's MessageCount is 1, and that the sentinel has been replaced, which needs assertNotEquals imported.